The dispatcher still refers to fields by names that no longer exist: `PivotBarController.iconView` and `ResponsiveFeedController.columnWidth`. Those fields are now `icon` and `itemWidthPx`, so this class fails to compile while the rest of the project has moved on. The references, and the comment that mentions the column width, should use the current names. Icon hiding and the column arithmetic must behave exactly as before.

In `ReelEventDispatcher`, two cases still read fields under their old names. One branch hides the pivot bar icon by reading `pivotBarController.iconView`. It keeps the current visibility when `visible` is true and uses 4 otherwise. Case 19 computes columns from a `Rect` width. For size class 3 it divides by `controller.columnWidth` and takes at least 2. For size class 4 it takes at least 3 and at most 6. The controllers now expose these fields as `icon` and `itemWidthPx`, in line with other renames in the project such as `bindButton` becoming `setIcon` and `controlsRoot()` becoming `getView()`. The fix is just to update the references.

I could add accessors or keep an alias field, but that would bring back the old naming, so I rename the uses in place. I also update the comment in case 19 so it names `itemWidthPx`, and its worked example stays correct. The divisor, the clamps and the visibility logic stay the same. Any other code that still reads the old field names probably needs a look too. A test should check that a width of 1000 with `itemWidthPx` of 200 gives 5 columns for size class 3 and 6 for layout type 3, and that hiding sets the icon to 4.